In the stock-check test that counts goods, keeps them and uploads them, the step meant to let the counting screen settle before typing barcodes does nothing real. Its condition is always true. Later steps can run before pending main-thread work has finished, so the test is unreliable.

In goodsAreCountedKeptAndUploaded, the test starts the counting screen and then calls waitUntil with `!ShadowDialog.getLatestDialog().isShowing() || true`. Because of the trailing `|| true`, the condition is always true, so the wait is not a wait at all. It also calls getLatestDialog, which probably returns null when no dialog has been shown yet. Under Robolectric, whatever the activity posts to the main looper during startup may still be queued when `type(a, "0000")` runs. The later screen assertions then depend on luck.

What I actually want is for queued main-thread work to drain, so I'll call `shadowOf(Looper.getMainLooper()).idle()`. It runs everything pending, needs no condition, and can't be fooled by a missing dialog. This needs the android.os.Looper import; shadowOf is already statically imported. The steps after it stay as they are. The test should still show "该商品不存在本次盘点单" after typing "0000", and then go on to the valid barcode.